The send-command dialog on the tracking screen doesn't work for most commands. The interval command ("C") can't be entered, because the field won't take text like "10s", and its value is never accepted. Commands that need no value do nothing when Send is tapped with the field empty. The speed command ("H") fails when the field holds a decimal such as 80.0. I want every command to be sendable. Speed should still be checked to lie within 10–300 and zero-padded. The interval should be one of the listed options. The other commands should go out with an empty value.

Right now the dialog's input type is TYPE_CLASS_NUMBER for "H" and TYPE_NULL for everything else. That means "C", whose valid values are strings like "10s" or "1h", gets a field the user can't really type into. The callback only does anything when the text is non-empty, and it always runs Double.parseDouble on it. A "C" value like "10s" would throw there. Even if it parsed, the ArrayUtils.contains check compares the String array against the double val, so it could never match. Commands other than "H" and "C" don't need a value. Since autoDismiss is false and an empty argument falls through silently, tapping Send for them does nothing. For "H", the padding uses Integer.parseInt on the raw text, so a value like "80.0" would throw even after the range check has passed.

My fix switches the non-"H" input type to TYPE_CLASS_TEXT. I let the callback proceed when the text is empty as long as the command is neither "H" nor "C". I only parse a double for "H" and use 0 otherwise. The "C" membership check tests the trimmed text rather than the number. The "H" padding formats the already-parsed val cast to int, so 80 and 80.0 both become "080". I keep the single path into the socket/SMS sending code and only change how mArg is built. A separate dialog per command would duplicate that logic.

Edge cases to keep in mind: an empty "H" or "C" still does nothing, which matches the old behaviour for those. A decimal speed like 80.5 passes the range check and is truncated to "080". Tests should cover "H" with 5, 301, 10, 300, 80 and 80.0, and "C" with "10s", " 1h " and an invalid "7s". They should also check that some other command with an empty field reaches the send path with an empty mArg.